The WeChat invite screen and the shared tools still carry leftovers from the days when the invite image was read from the storage card. There is an unused storage-card path constant, a hand-written drawable-to-bitmap routine that duplicates an existing bitmap helper, and file-reading and thumbnail helpers in the general utilities class that nothing needs now. The tests also repeat the same two-finger touch builder in two places. I want this dead and duplicated code gone, with the invite still carrying a 150×150 app icon.

Today, when `CallForActivity` builds the `WXAppExtendObject` for the invite, it creates a 150×150 ARGB_8888 bitmap itself. It fetches `R.drawable.ic_launcher`, sets the drawable's bounds to 150×150 and draws it onto a fresh `Canvas`. The comment already says the icon no longer depends on files on the storage card, yet `SDCARD_ROOT` (built from `Environment`) is still declared and nothing uses it. `BitmapTools` already has `drawableToBitmap2`, so I'll use that to turn the drawable into a bitmap and then pass the result through `Bitmap.createScaledBitmap` with filtering to get exactly 150×150. That keeps the drawing logic in one place, and it lets me drop the `Canvas`, `Drawable` and `Environment` imports along with the constant. I still need to check how `drawableToBitmap2` handles a drawable whose intrinsic size isn't positive, because the old code never depended on intrinsic size. The intermediate bitmap isn't recycled, which is acceptable for a single launcher icon. `bmpToByteArray(icon, false)` stays as it is.

`Util.readFromFile` and `Util.extractThumbNail` probably belonged to the old storage-card path. Before deleting them I'll search the project for callers, and I'll trim the class comment to match what remains, which is the screen-size helpers. With them gone, the `Bitmap`, `File`, `IOException` and `RandomAccessFile` imports and the `TAG` field go too.

In the tests, `SleepDeviceTest` and `MemoryFragmentTest` each have a private two-finger `MotionEvent` builder. I'll replace both with one general helper in `Host` that takes the down time, the event time, the action and both pointer positions, and rewrite each call to pass the coordinates its old helper produced. The pinch assertions should still hold unchanged. For the invite, a test should pin down that `fileData` is non-empty and decodes to a 150×150 image.